The used-coupons screen's click and refresh handling no longer builds against its fragment. The fragment now exposes its presenter under a more general type, and it has renamed the field for the total card count and the field for the open hint dialog. The listener must work with the fragment as it now is, and behave exactly as before. Pull-to-refresh, paging, the deduction-order screen with its "total" extra, and the single hint dialog must all still work on this screen. The expired and ended coupon screens are being brought in line in the same way.

This listener handles refresh and clicks for the used-coupons fragment. All of its queries pass status 1. Refresh resets the fragment's flags and calls queryVouchers(1, 1, pageSize). The cardBottomView and coupon-expansion clicks page through vouchers and coupons. For coupons, secondPageIndex is advanced before each paging queryCoupons call made without buffered rows. The orderOfDeduction click opens CoupnosOrderActivity and passes the card total as the "total" extra. The couponsOrderOfDeduction click dismisses any HintDialog that is already open, then shows a new one, so at most one is on screen.

The problem is on the fragment side. Its presenter field now seems to have a base presenter type, so queryVouchers and queryCoupons can no longer be reached through it directly. The fragment has also renamed two fields: cardTotalCount is now ACardTotal, and the dialog field presenter2 is now hintDialog. The old name presenter2 was misleading anyway, because the field never held a presenter. Every reference in this listener to the old names has to move to the new ones.

For the presenter, I will cast it to CouponPresenter at each call site and import app.presenter.CouponPresenter. One alternative is to add a typed getter on the fragment. Another is to narrow the field's type again. The sibling listeners, EndCouponsListener and ExpiredCouponsListener, are switching to the same inline cast, so keeping all three the same seems better than giving one of them its own approach. There are five call sites here: refresh, the two voucher queries under cardBottomView, and the two coupon queries. That is few enough that a helper is not worth adding. If the cast starts to spread further, a single typed accessor on the fragment would probably be the better fix later.

The cast brings one real risk. If the fragment is ever given a presenter that is not a CouponPresenter, the first refresh or paging click throws a ClassCastException. The old code would have failed to compile in that case instead. I still need to check where the fragment creates its presenter and confirm it is always a CouponPresenter. The renames carry no behavioural risk as long as they stay one-for-one. ACardTotal still feeds both the "total" extra and the check "<= 3". With three or fewer cards, the cardBottomView click returns and changes nothing. The dismiss-then-null-then-show sequence on hintDialog stays in the same order.

Nothing else in the listener's logic changes. The status stays 1. The voucher branches still reset pageIndex to 1. Buffered cardSecondList and couponSecondList rows are still shown first and then cleared, so they are not appended twice. Apart from this listener, the fragment must declare ACardTotal and hintDialog and assign the count wherever it used to assign cardTotalCount. I also need to check that no other class still refers to the old field names.

A test should pin down five things. A refresh sends queryVouchers(1, 1, pageSize) to the CouponPresenter. The orderOfDeduction click passes ACardTotal as "total". Two clicks on couponsOrderOfDeduction dismiss the first dialog before showing the second. A cardBottomView click with a total of three or fewer triggers no query. Repeated coupon paging without buffered rows advances secondPageIndex from 1 to 2 and sends that value.